The call teardown task still calls members that the related classes are being renamed away from: posting work to the camera state channel, reaching the media controller through the callbacks, and finishing teardown inline. It needs to use the new names so the build passes and teardown behaves as before: tasks queued, camera stopped, connection disposed.

CallTeardownTask switches on kind. In case 0 it queues a ChannelTask with code 3 through channel.post. Case 1 clears videoTransceiver and stops the camera through channel.callbacks.mediaController. Another case disposes the data channel. It then either increments the controller's pendingTasks and runs a MediaTask on its executor, or calls channel.finishTeardown inline. The surrounding classes are being renamed in the same pass, as the screen-share fields are. So the controller is now reached as callbacks.audioSession, and inline finishing becomes disposeConnection.

I am keeping the same control flow and changing only the member references. For case 0 I call channel.executor.execute directly rather than keep a post helper. I still need to check that post did nothing beyond handing the task to that executor, such as counting pending work. If it did, going straight to the executor would change behaviour. I also need to confirm that disposeConnection does all of what finishTeardown did. A test should check that teardown without a controller still disposes the connection inline. With a controller, it should check that pendingTasks is incremented before the MediaTask runs.